The live chat test reaches the chat page and the send button in ways a real user never could. It clicks the chat button with performClick, which ignores whether the button is enabled or even shown. The ViewPager swipe onto the chat page may also not finish as the test expects. The test should only pass when a user could actually do the same thing.

Right now the test calls pages.setCurrentItem with the last page index. It does not pass false, so the pager probably smooth-scrolls, and that scroll only moves as frames are drawn. Under Robolectric that makes it unclear whether the chat page is really in place when the test looks for the chat list. Then it calls performClick on chat_fab. performClick fires the listener even if the button is disabled or hidden, so it hides exactly the bugs a user would hit. The other tests are moving to StandInApp.tap for the same reason, and the extra-life modal is even dropping a guard that existed only because performClick skipped the disabled state. I'll jump to the page without animation and go through tap instead.

I'm keeping setCurrentItem rather than faking a swipe gesture, because the test is about chat, not paging. I'll note in a comment why the scroll is immediate. The test should still pin down that the chat list shows "Good luck all" and that the chatVisibilityToggled message with chatVisible 1 reaches the server. After a real tap, typing "Go team" and sending should go through as before.